The application loader sets up ads through short, unclear names such as k_2.a and new d_2.a_2().c(), and the ad code in the other classes does the same. Calls should use the readable public Google Mobile Ads names so the ad setup can be understood and kept up.

Right now the loader's onCreate builds a RequestConfiguration with one test device ID and passes it to k_2.a. It then starts the app-open ad. That call takes the app, AdConstants.APP_OPEN_CONFIG, the ad unit ID and a request object from new d_2.a_2().c(). The ad unit ID comes from the "AppOpenId" preference, and the R.string.appOpen resource is used only when that key is missing. Nobody can tell from those names what the calls do. Judging by how they are used, k_2.a is probably MobileAds.setRequestConfiguration, and d_2.a_2().c() probably builds a default AdRequest.

I'll switch to MobileAds.setRequestConfiguration and new AdRequest.Builder().build() and import those classes. I won't add a wrapper or alias around the unclear names. The test device ID list, the preference lookup and the trailing argument 1 stay the same, so behaviour should not change. The same rename runs through AdManager, the load callbacks and the full-screen callbacks, and those must be done together or the build breaks. A test should confirm that the request configuration is still set before the app-open load starts. It should also confirm that the "AppOpenId" value is still preferred over the bundled resource.